The send-money result observer, like the other sendMoney observers, no longer compiles. Its imports point at old packages for formatAmount, ProgressListener and ActionToSuccess, and the bare Resource.Loading type check is rejected. It needs to build again and keep showing progress, errors and the success screen as it does now.

SendMoneyResultObserver reads sendMoneyResultLiveData.value and branches on the Resource state. On Loading it calls setLoading(withProgress). Its other branches handle errors and navigate to success. The helpers it relies on now live elsewhere: formatAmount is in app.extensions, the progress listener is app.ui.progress.ProgressFragment, and the success action is sendMoney.NavigateToSuccess. Resource.Loading is probably generic now, so the check has to be written with a star projection, Resource.Loading<*>, to match how Error<*> is already written.

I'll keep the body unchanged by importing the new types under their old names with import aliases, ProgressListener and ActionToSuccess. That way none of the call sites need editing, and the alias stays consistent with the sibling observers I'm updating the same way. Renaming every usage would also work, but it touches more lines for no gain. The useful test is that a Loading value still triggers setLoading(withProgress) and that success still navigates. The NavigateToSuccess arguments still need checking against the old action's arguments.